The action delegate that opens the Members view subscribes to perspective changes on the workbench window but never unsubscribes, so after the action is disposed the window still holds that listener and keeps calling into a dead delegate. Its logger is also created with the Discussions view delegate's class, so its log output is misattributed. Both should be corrected so the delegate cleans up after itself and logs under its own name.

In init, OpenMembersViewActionDelegate grabs the active workbench window and passes an anonymous IPerspectiveListener straight into addPerspectiveListener, without keeping a reference to either object. The listener re-evaluates the action's enablement on each perspective activation. dispose() is empty, so nothing ever removes that listener. The window keeps the delegate and its IAction alive, and later perspective switches still touch the action after disposal. I can't unregister the listener without the exact window and listener instances, so I'll store both in fields when registering. Asking PlatformUI again in dispose isn't an option, because by then the active window may be a different one or may be null.

In dispose I'll remove the listener only if both fields are non-null. That covers dispose being called without init, and dispose being called twice. Afterwards I null both fields. Separately, the static log is created with OpenDiscussionsViewActionDelegate.class, which looks like a copy-paste slip, so I'll point it at this class.

A test should run init, then dispose, then activate a perspective, and confirm the action's enablement no longer changes. It should also check that dispose without init doesn't throw.